In the pipeline source builder, calling withGit(null) or withSecret(null) does not really clear the child. The old builder drops out of visiting, but the field stays set, so hasGit still reports true and a later build still carries the stale value. Passing null should unset the child completely, so callers can remove a git source or secret they set earlier.

Right now withGit removes the current builder from _visitables and only assigns this.git when the argument is non-null. A null argument therefore leaves the old PipelineSourceGitBuilder in the field. The object ends up half-cleared: visitors no longer reach the builder, but hasGit stays true and the old value is probably still built. withSecret follows the same pattern with its LocalObjectReferenceBuilder. The fix is to null the field right after removing it from _visitables, then rebuild only when the argument is non-null. I'd rather not add a separate early-return branch for null, because resetting first keeps both cases on one path and keeps _visitables and the field in step.

The constructor copies children through these same methods, and its comment says they ignore null. That wording needs updating to say null clears the field, although a fresh instance starts unset anyway. Tests should pin down a few cases. Setting git and then calling withGit(null) should make hasGit false and leave no git builder in _visitables, and the same should hold for secret. Setting a non-null value twice should leave exactly one builder visible. Any other with* methods in the class that follow this pattern still need a look.